The LAN app list fragment passes its network callbacks through two holder types named `LanAppListFragment$1` and `LanAppListFragment$2`. These names do not say which one handles the first-page refresh and which one handles loading the next page. That makes the wiring easy to mix up and hard to follow. The holders should get descriptive names that match their roles.

Right now the refresh path builds a form request and enqueues a `Segment` wrapping a `LanAppListFragment$2`. Per its doc comment, `Segment` parses the first page into listmap and installs a new adapter. The paging path enqueues a `Sink` wrapping a `LanAppListFragment$1`, and `Sink` appends the reply's page to the list. Both holders take the fragment and its binding. The only problem is naming: the dollar-numbered names mirror inner-class numbering and say nothing about purpose. They also make it easy to hand the wrong holder to the wrong reader.

I'm renaming them to `LanAppFirstPageHost` and `LanAppNextPageHost` rather than folding them into the readers, so their constructor shape (fragment, binding) stays intact. `Segment` and `Sink` need their `source` field and constructor types updated to match. The holder class files themselves need renaming, and any other references to the old names still need a search. Behaviour should not change. A test should confirm that refresh still replaces the adapter and that paging still appends items.